Two tests in AdCardsTest carry "Fails:" comments that explain production bugs as if the tests are expected to fail. Those notes read like a to-do list and will mislead anyone reading the suite. The comments should describe what each test guards, or go away where the test name already says it.

Above tagsOfDifferentColoursDoNotShareTheirBackgroundsState sits a note saying applyTagBackground sets the stroke on the resource's shared state without mutate(). Above tappingAnAdOpensItsLandingPage, another note says bind never hides the count and AdCard40 leaves slots without a URL as they were. Both describe a cause of failure rather than the behaviour under test. Whether the production code now does the right thing still needs a look before I call the notes stale. Either way, a test comment should state the invariant, not diagnose an implementation.

For the background test, I'm replacing the note with the intent: each tag keeps its own stroke, because a shared constant state would leave every tag with the last card's colour. That explains why the test compares getConstantState() across two children of the feed. The landing-page test's name already says what it checks, so I'm dropping its comment. No assertions, setup or test logic change, and only this file is touched.